The auction lot band test checks that the countdown words and the hours digit are in sight and readable on their background. It says nothing about the status price shown in the same band. A price that is hidden or drawn in a colour lost against the band could ship unnoticed. The test should also cover the price.

The test theBandsCountdownWordsReadOnARunningAndAnUpcomingLot runs under native graphics. It finds the countdown words label and the tvHour view inside timeCountDown, then asserts that each passes Screen.inSight and Screen.readable. The band also holds a price view, tvStatusPrice, and nothing checks that it is visible or has enough contrast against the band's ground. A regression in its colour or visibility would therefore go uncaught. That price is probably what a bidder looks at most.

The simplest fix is to extend the same test instead of writing a new one. The setup already inflates the band, and the same two helpers apply directly. I look up tvStatusPrice from root with Screen.findById, the same way timeCountDown is found, and assert that it is both in sight and readable. I use its text as the failure message, matching the hours assertion. I also update the javadoc so it mentions the price.